Several places look up Android system services by raw string literals such as "connectivity" and "phone", or pass bare sensor numbers. These are easy to mistype and hard to read. They should use the platform's named constants, so the code is self-describing and a misspelled name can't slip by. Behaviour must not change.

In EventReceiver, the case 7 branch looks up the ConnectivityManager with getSystemService("connectivity"), and the fallback block looks up the TelephonyManager with getSystemService("phone"). Both work only because the strings happen to match the framework's service names. A typo would not fail to compile; the call would probably just return null and surface later as a crash or a wrong network code. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold exactly these names, so swapping them in changes nothing at runtime. The same cleanup runs across the sensor, battery, camera and vibrator lookups elsewhere, and bare sensor numbers there become Sensor and SensorManager constants.

I'm only replacing literals with constants of the same value. I'm not touching the networkType mapping, the try/catch around the telephony lookup, or the break-out-of-fallback flow. Context is probably already imported here, since it is the method's parameter type. Nothing new needs a test. Existing behaviour tests for case 7 and the telephony fallback should still pass unchanged.